The chart renderers in the paint layer work with two geometry types whose names, a0 and a6 in com.f1j.paint, say nothing about what they are. One is a rectangle used for hit testing and bounds, the other a list of integer points used for outlines. The bubble chart also loads these classes at runtime by those string names. The opaque names make the renderers hard to read and maintain. The bubble chart should use clearly named rectangle and point-list types from our own com.quavivan.paint package. Its drawing and hit-test behaviour should not change.

BubbleChart keeps two Arrays, one of outline polygons and one of bounding rectangles. Each is built with an element class that is loaded by string name through loadClass and cached in a static field. getShape and getBounds cast the stored elements to a6 and a0. Layout computes a diameter from the smaller extent and the scale, then centres a square of that size on the point with setBounds. It passes that rectangle to ChartGeometry.buildArcPath to fill the shape with a full circle starting at -90 degrees. Painting in monochrome draws layered rectangles from the bound's x, y, width and height. Otherwise it paints the polygon. getOutline returns the stored shape itself.

I am moving this renderer to HitRect and PointArray in com.quavivan.paint. PointArray exposes npoints, xpoints and ypoints. The rectangle setter becomes set instead of setBounds. The catch is the string passed to loadClass. The compiler cannot check it, so if I change the types and leave the old class name, the Array would be filled with the wrong element class. The mistake would only show up at runtime as a failed cast in getShape or getBounds. Both strings therefore have to become the new fully qualified names, in step with the casts. BarChart and AreaChart need the same treatment: BarChart has its own loadClass string, and AreaChart reaches into xpoints/ypoints. I also still need to check the other code that takes these types. That includes the base class's getOutline signature, ChartModel2.paintPolygon, ChartGeometry.buildArcPath and the rectangle pool behind obtainRect and releaseRect. HitRect needs public x, y, width and height, plus set, grow, contains and toPolygon.

A test should lay out a single bubble with a known plot extent and value. It should check that the bounds form a square of the expected diameter centred on the point. It should check that the shape is a closed circle inside those bounds and that getOutline returns the same PointArray as getShape. It should also run the monochrome paint path to confirm it reads the rectangle's fields without a cast failure.